The layer-appending code in TextOverlayModel depends on a type and a helper whose names are unclear and which don't resolve to anything we use. Adding a collection of text layers should keep the same behaviour but rely only on the protobuf library and our own code, rejecting null layers.

Today, once `layers` is non-empty, the method makes the builder's list mutable and takes one of three paths. If `layers` is an instance of `com.google.a.v`, it passes that object's `a()` to `com.google.a.b.a` and then calls `addAll`. If it is a plain `Collection`, it passes it straight to `com.google.a.b.a` and then calls `addAll`. Anything else is added one element at a time, so a null throws NullPointerException and the layers added before it stay. Those two unclear names look like a lazy-list check and a null scan, so I'll map them to `com.google.protobuf.LazyStringList` with `getUnderlyingElements()` and a static `checkForNullValues(Iterable<?>)` on `StyleBuilder`. That helper throws NullPointerException on any null element, which matches protobuf's own check before adding a list.

I'll keep the three branches and the order of check before `addAll`. In both collection paths a null is then rejected before anything is appended, while the element-by-element path keeps its partial-add behaviour. Callers of the old helper elsewhere probably need the same swap. A test should cover two cases. First, a `Collection` holding a null should throw NullPointerException and leave `builder.layers` unchanged. Second, a list with no nulls should be appended in order after any existing layers.